If the factory in AutAsfamDocumentModelListDAOFactory fails to resolve one of the configured DAO class names while loading its implementations resource, it is left with a half-filled map, and later calls never retry. A failed load should leave nothing cached, so the next call reads the resource again.

Right now the loading method assigns `implementations = new HashMap()` before it walks the property keys. Inside the loop, `getDAOSubClass` can throw a `DAOException` for a bad class name. The static field is already non-null by then and holds only the entries that came before the failure. The lazy-load check probably tests `implementations` for null, so every later caller gets that partial map and never reloads.

The fix is to fill a local `Map loaded` and publish it to `implementations` only after every class has resolved. A failure then leaves the field null. I prefer this over resetting the field to null in a catch block, because it also means a reader never sees the map half built, and the sibling AXDocumentModelListDAOFactory gets the same treatment. A test should make resolution fail once, then check that a later call reloads and returns the full set of implementations.